Several fragments repeat the same hand-written flag-and-lambda pattern so that a one-shot LiveData value still held by the view model is not acted on again after recreation. Each copy is noisy and easy to get subtly wrong. I want one shared, readable way to observe only fresh values, used everywhere.

Right now CheckoutFragment's onCreate captures a local var from viewModel.checkout.isInitialized and another from viewModel.payment.isInitialized. Each observer lambda then either clears the flag or calls handleCheckout or handlePayment. The effect is that the first delivery is swallowed if a value already existed when the observer registered, because that value was acted on before recreation. The same few lines are duplicated in EventScanFragment, TsrRequestsFragment, ConciergeRequestsFragment, ConciergeRequestFragment, TsrRequestGroupsFragment, BrowseSpaceFragment and LocationScanFragment. Some other fragments probably do the same and still need a look.

I'll move this into a LiveData extension, observeFresh(owner, observer), in the utility package. It takes the isInitialized snapshot at registration and drops exactly one delivery when that snapshot was true. Most call sites then shrink to a single line with a method reference. I'm keeping the fragment as the lifecycle owner, so existing timing assumptions hold, such as integration being set before delivery in TsrRequestGroupsFragment. The existing comments stay.

A test should pin down three cases:
- A preset value is not delivered but a later one is.
- A value set only after registration is delivered.
- Setting the same value again after registration is still delivered.